Played cards on the board vanish after a fixed 6 seconds. That delay is written in as a literal in several places, in both the standard board and the Städte und Ritter board. It should be one shared, adjustable value so display duration stays consistent and can be tuned.

Right now, in SiedlerBoard, two loops walk playedCards backwards and remove an entry and its parallel Long timestamp in playedCardsTime. An entry is removed only when all three conditions hold: phase is at most 5, the timestamp is older than System.currentTimeMillis() minus 6000, and the index is not bubbleImage. One loop is per player (spielernr) and the other is for iAmId. StaedteUndRitterBoard has the same two checks. Four copies of a magic number means that tuning the duration invites drift between boards.

I'll replace each 6000 with a CardTime value. Both boards extend SiedlerBaseBoard, so that is probably the natural home for it, but where it gets declared still needs a look. I keep the strict less-than comparison and the phase and bubble guards unchanged. The comments in StaedteUndRitterBoard that state 6000 ms and 6 s will become stale if CardTime changes. A test should check that, with phase at most 5, a card just older than CardTime is dropped, a younger one stays, and the bubbled card stays whatever its age.